The test for a ShapeFilter built over a diagram that already has elements is too weak. Its later edge runs from c to node a near the origin, so the expected bounds would be the same whether or not a's own frame is counted. The test should make a diagram edge reach a far-off earlier node. Then the edge's endpoint must count toward the bounds while that node's frame, left to the fallback, must not.

The test `earlierElementsAnswerFromTheFallbackLaterOnesFromTheDiagram` checks two things. Elements created before the `ShapeFilter` must answer from `Fallback`, and elements created after must answer from the diagram. It also asserts `computeBounds()`. Today the later edge goes from c to a, whose target side is at (0,5), and the expected rectangle is (0, 0, 60, 50). a sits at the origin, so the edge's end at a adds nothing the origin does not already give. An implementation that wrongly merged a's fallback frame into the bounds would still pass. The assertion only proves that b and ab, far away, are left out.

I want the later edge to end at the far node instead. I rename it `cb` and expect the bounds to reach b's target side at (200,205), which gives (0, 0, 200, 205). b's frame and the earlier edge reach x = 210 and must still be excluded, so the width of 200 pins both halves. The new edge's geometry counts, and the old node's frame does not. I also flip the earlier edge to `ba` so it runs from b to a. It still belongs to the fallback, and its four lookups (node, ports, edge, links) stay the same apart from the name. The comment above the bounds assertion has to be rewritten to match the new numbers. No production code changes.